The fake MediaStore provider used in our Robolectric tests does not behave like a real content provider when the app writes audio into a new row. Writes only work because each inserted row registers an output-stream hook on the shadow resolver. Real code opening a file descriptor through the resolver is not exercised. Tests should exercise the same file-opening path the app uses on a device, with nothing special set up per row.

Right now `FakeMediaStore.insert` stores the values, builds the row URI, and then calls `shadowOf(getContext().getContentResolver()).registerOutputStreamSupplier` with a lambda that opens a `FileOutputStream` on `fileOf(row)`. The inline comment justifies this by saying Robolectric on Java 17 can't close a `ParcelFileDescriptor`. The effect is that any `openOutputStream` call on an inserted row's URI skips the provider entirely. Code that asks for a file descriptor, or opens for reading, would not reach the backing file. It also ties the fake to Robolectric shadows. I'm assuming the descriptor-close limitation no longer applies in our setup, which the tests need to confirm. Given that, the cleaner route is for the provider to override `openFile` and return `ParcelFileDescriptor.open(fileOf(uri), ParcelFileDescriptor.parseMode(mode))`. This is how a real provider serves content, and the resolver then routes streams through it naturally.

`insert` goes back to just returning `ContentUris.withAppendedId(uri, id)`. The `shadowOf` static import and `FileOutputStream` import go away, and `ParcelFileDescriptor` is imported. `parseMode` maps the "w", "wt" or "rw" strings callers pass. Whether the parent directory of `fileOf(uri)` exists still needs a look. An unknown id probably surfaces as `FileNotFoundException`.

A test should insert a row, write bytes through the resolver's output stream, close it, and assert that the file has exactly those bytes. It should also read them back through the resolver.